The web view client classes have unclear, overlapping names: the X5 display view installs one client while poster and HTML screens subclass another. Their view wrappers also use nonstandard method names. Naming should be consistent and say what each client does, so callers know which one to use.

Right now SJX5WebView installs a new SJX5WebViewClient as its default client during setup, just after setTextZoom(100). Its class comment names that same client. The poster dialog, the poster controller and the HTML display activity instead build anonymous subclasses of BaseWebViewClient. So there are two names for what is probably the same default behaviour, and neither tells the reader what the client actually does. I want one client class, named after its behaviour, used everywhere. In this file that means changing the default client that setup installs and updating the class comment to match. The note that any later setWebViewClient call replaces the default stays as it is. Whether the old client classes can be deleted still needs a look across the project.

The same cleanup reaches the other callers. They switch their imports and anonymous subclasses to the renamed client. They also replace wrapper methods like loadPage, loadWebUrl, destroyWebView, releaseWebView and goBackInHistory with the standard loadUrl, destroy and goBack calls. The HTML display activity also gets readable StatusBarUtils and utility names. A test should check three things. SJX5WebView still installs a default client. A client set later still replaces it. The overridden shouldOverrideUrlLoading in the poster screens still handles navigation.